When a user tries to pay without a bound player ID, the "choose player ID" tip pops up twice: once through the app's own toast helper and once as a plain Android toast. The message should appear only once, so the prompt feels clean before the player-ID chooser opens.

In MainViewModel, the guard checks whether the user-ID bind result, its data, or its userIdBindInfo list is null or empty. If so, it shows StringIds.choosePlayerIdTip through ToastUtils.getInstance().show. Right after that, it shows the same string again through Toast.makeText with LENGTH_LONG. It then posts openChoosePlayerId to AppExecutor with zero delay and returns. The duplicate comes from those two toast calls.

I'll keep the ToastUtils call and drop the raw Toast. That way this path matches the app's own toast helper, which probably handles styling or deduplication. The android.widget.Toast import then goes unused and should be deleted. I'm not changing the null and emptiness checks, the delayed chooser, or the early return, so no order is still built here. A test should check that the empty-binding path shows exactly one toast with the choosePlayerIdTip text and still opens the chooser.